When a screen opens a provider's chat and asks the main screen to select the matching bottom tab, the app opens that tab's own screen on top of the chat instead of just highlighting the tab. Selecting a tab should only mark it, and activating a tab should open its screen.

Today MainActivity handles EBCommandSelectBottomMenuItem by calling selectBottomMenuItem, which opens the tab's screen. It handles EBCommandActivateBottomMenuItem by only setting isChecked on the menu item found by m_nItemID. The names read the other way round, so a poster that has just opened a provider's chat and asks for "select" probably gets the chat replaced by the tab's root screen. I will swap the two handlers. Select will only check the item, using the safe-call findItem, so an unknown id does nothing. Activate will navigate through selectBottomMenuItem. I will also reword the doc comment so it explains that the poster has just opened a screen of that tab.

Renaming the event classes would also work, but then every poster changes. Keeping the class names and fixing the handlers keeps those call sites as they are. I still need to check each place that posts either event, so that ones meaning "open the tab" move to Activate. A test should pin down both paths. After posting Select, the current screen stays and the menu item is checked. After posting Activate, the tab's screen opens.